The application class has drifted out of step with the rest of the app. Its `settings` and `catalog` properties are declared as the notification helper and the AppsFlyer tracker, but their lazy initializers pull unrelated objects (settings and a preferences factory) from the dependency component. Its Google Play / Huawei availability checks still go through the old `ContextUtils` "…2" helpers, which other classes no longer use. I want the application to build and hand out the right objects, and to check for Play and Huawei services the same way everywhere. First-launch analytics should keep firing.

`YakitoriyaApplication` exposes `settings: NotificationHelper` and `catalog: AppsFlyerTracker` through lazies. Those lazies currently return `component.settings` and `component.preferencesFactory`, which probably do not match the declared types. If so, the class either fails to compile or hands callers the wrong object. The fix is to have each lazy return the matching component member, `notificationHelper` and `appsFlyerTracker`. I still need to check that `AppDependencies` exposes those exact names.

For service detection, the app calls `ContextUtils.isGooglePlayServicesAvailable2(this)` and `ContextUtils.isHuaweiMobileServicesAvailable2(this)`. The repository, the analytics class and the Huawei message service are moving to the `Context` extension functions `isGooglePlayServicesAvailable()` and `isHuaweiMobileServicesAvailable()` in `app.util`. The Application is itself a Context, so I can call them directly. I could keep a `ContextUtils` wrapper instead, but that would leave two spellings of the same check. The Huawei service also used the non-"2" `ContextUtils` variant, so unifying on one function removes a possible mismatch between places that must agree on who owns the push token.

The preference order in `registerPushNotifications` stays as it is:
- When Google is present, only Firebase auto-init is enabled.
- Huawei auto-init is enabled only when Play services are absent.
- When neither is present, neither is enabled.

`enableFirebaseAnalytics` keeps its guard. The first-launch path also changes, from `analytics.logFirstLaunch()` to `analytics.trackSessionStart()`. I should confirm that this method exists on whatever type `analytics` is here, and that it really is the first-launch event the analytics team expects.

Tests should pin down three things:
- The push branch selection for each combination of service availability.
- That `settings` and `catalog` resolve to the component's notification helper and AppsFlyer tracker.
- That the first-start event fires once, only when the app was never launched and the intro was never shown.